The page-change listener in the main activity still refers to the concrete video controller class when it grabs the current player, even though the activity's player accessor is moving to a more general player type. The listener should work with whichever player the activity exposes, so that other player implementations can be used without this callback breaking.

In onPageScrolled, the listener asks the activity for its video player and stores the result as a VideoController. It then fetches the pending article from appData. It calls syncPosition only when neither is null and the pending article's id equals the player's getArticleId(). The listener itself only needs getArticleId and syncPosition. Naming the concrete class ties it to one implementation. Once getVideoPlayer returns the more general VideoPlayer type, this assignment probably no longer compiles. So I retype the local variable and its import to VideoPlayer and leave the null checks and id comparison as they are.

Casting the result back to VideoController would also compile, but it defeats the point of generalising the player. VideoPlayer still needs a check that it declares both getArticleId and syncPosition. Other callers of getVideoPlayer probably need the same retyping. A test should confirm that syncPosition runs only when the pending article id matches the player's, and is skipped when either object is null.